If one recording in the gallery fails during subtitle processing, either when its audio is extracted or when the subtitle itself fails, the background subtitle worker keeps choosing that same recording every time it runs. Every later recording then waits forever and never gets a subtitle. A recording that fails should be skipped for the rest of the app session, so the others still get processed.

Today prosesSatu lists the gallery and keeps the recordings where belumAdaSubtitle holds. It then takes the first one. When AudioRip.wav returns an error, it logs and returns. When the subtitle step returns an error, it only logs. Neither case writes an .srt, so on the next pass the same recording is still first in the list and fails again. Everything behind it starves. The fix is to remember the names that failed and filter them out of the candidate list.

I'll keep a set of names as a field on SubtitleRunner, so it lives only as long as the process. That is deliberate: a failure caused by something temporary gets another try after a restart. I won't write a marker file next to the recording, because that would block it for good. Both failure points add rec.name to the set. The finally block still cleans up the temporary files on those early returns. Because the filter runs before the count, belum.size passed to SubtitleProgress.mulai no longer includes the skipped recordings. The set is only touched inside the runner, which the sedangJalan flag probably keeps to one worker at a time, but that guard is outside this function and should be confirmed. A test should check that after one recording fails, the next run picks the following recording rather than the same one again.